When a false-positive tuning on a data classification rule is changed back to the rule's own occurrence count, the data group keeps its per-group occurrence override in DataGroupToRuleRel. The group should then fall back to the rule's default, with the override cleared, so that later changes to the rule's count take effect for that group too.

Today, a PUT to rule-details for the data class writes NO_OF_OCCURRENCES onto the DataGroupToRuleRel row. A tuning to 3 stores 3 there, which is right. But a second tuning that sets the count back to the rule's own value (1) probably just writes 1 as another override, or leaves the old value. That pins the group to a fixed number when it should follow the rule. What I want is that when the tuned count equals the rule's own count, the column is set to null rather than to that number. Null should be what marks "no override".

The test extends the existing false-positive scenario for rule 102 and DATARULE_ID 1. After the tuning to 3 it sends the same info payload with ":3," replaced by ":1,". It then reads NO_OF_OCCURRENCES through TestServer.query and asserts null. count() is not used for this read, because it probably expects a number. The assertions that follow still need to hold after the extra call. These are the three ResFPDataClassification rows with OVERRIDE_TYPE 5 and the dg_update_success event count rising. I still need to check whether the reset tuning adds FP rows of its own.